The analytics collector address is chosen only by channel, so a build can't send events elsewhere (a test or staging collector, say) without code changes. A build's config should be able to name the collector address, and it should win over the channel's default.

Right now the init code in ValvaviaAnalyticsSdk reads the debug and log flags from params. It then picks a host from a chain of channel checks and calls ValvaviaDataAPI.sharedInstance().setHost with a fixed address, ending in a catch-all "other" branch. Nothing in the config can change that address. Tests have to reach into ValvaviaDataAPI and call setHost themselves after startup. I'd rather the address come from the app's config, like any other build setting.

I'm keeping the channel chain as it is and, once it finishes, reading a host key from the same params. If that value is non-empty, I call setHost again with it, so it overrides whatever the channel picked. An unset or empty key leaves today's behaviour alone. The log plugin probably needs the same treatment with its own URL key. A test should start the app with the host configured and check that events arrive there, with no manual setHost.